When the repair order detail screen gets a response it cannot parse, the exception is only printed. The load-state view stays as it was, so the user gets no failure state and no way to tell loading failed. A parse failure should show the same failed state a load error does.

In the success listener of the detail request, `onResponse` dismisses the loading dialog, parses the response with `mRepairDetailElement.parseListResponse`, sets up the view and makes `mUiContainer` visible. If anything in that block throws, the catch only calls `printStackTrace`. `mLoadStateView` is never told, so the screen probably stays blank or stuck in its loading state with nothing for the user to act on. The comment above the block even describes this silent behaviour.

My fix is to call `mLoadStateView.loadDataFail()` in the catch block, the same call the error path probably uses, so both kinds of failure look the same. The dialog is dismissed first in the try, so it stays closed unless the dismiss call itself throws. I'll update the comment so it no longer says the load-state view is left alone. A test should feed a response that fails to parse and check that the load-state view shows failure. It should also check that a valid response still shows `mUiContainer`.